The main map can end up with the wrong markers. If I open a POI's details, which draws that POI and its related POIs on the details screen's own small map, and then go back, turning on a layer does not bring back those POIs on the main map. They act as if they were already drawn there. Also, after accepting a content update at startup, the main map still shows markers from the old content, such as a POI's old name. The main map should always show exactly the markers for the current content and the current layer and route selections.

GoogleMapLandscapeFragment keeps a static markerPoiRelation from Marker to MapMarkerInfo. The refresh pass goes through those entries to decide what is already drawn and what to remove. Details screens put the markers of their own maps into the same static map. So when I come back from POI 1's details, the entries for POI 1 and its related POIs 2 and 6 belong to another GoogleMap. The refresh treats them as present on the main map and never adds the real markers. In Init with startImmediately, createMenu runs while markers and selected layers from the pre-check database are still in place. After a download, the old titles stay on screen.

For the refresh, I take the main map's getMarkers() once before the loop. Any entry whose marker is not on this map gets removed from markerPoiRelation and skipped, so the normal add logic draws it fresh. I could give each details screen its own relation map or key entries by map. But the details screens probably depend on the shared static map for marker taps, and that would touch several classes. Filtering at the one place that decides "already drawn" is smaller. For Init, before createMenu I remove every marker in the relation, clear it, and clear mSelectedLayers and mSelectedRouteCategories, so the menu reloads the new content's defaults and markers.

The test helpers share the same blind spot. MainScreen.markers(type) reads markerPoiRelation directly, so it would count the details map's markers as main-map markers and could never catch this bug. It needs the activity and has to go through map(main).getMarkers(), looking up each marker's info and skipping markers with none. tapMarker should also search the main map's markers. Every caller in this file and in ProfileTest moves to markers(main, type). The MapProbe.markers calls become plain getMarkers() on the map.

In togglingAddsAndRemovesOnlyThatSelectionsMarkers I open POI 1's details through ContentHelper, press back, and only then capture the baseline. Toggling "Culture and history" must then produce POI 6 as a real main-map marker and keep the earlier markers as the same instances. The final check still requires that the map holds exactly the relation's markers plus the two download markers. That now only holds because stale details entries are dropped. The expected POI sets also leave out POI 5, whose window closed in 2019 according to the test data, both at startup and after the toggles.

For the content update, ContentDownloadTest should rename a POI in the served SQL. It should then check that the main map's titles come to include the new name and no longer include the old one.